Two UI tests, the order-details one and the blind-box one, each carry their own copy of the same code. It pulls the bitmap out of the enlarged image screen and decodes its QR code with ZXing. Each test also keeps its own block of Bitmap, ImageView and ZXing imports. The shared test helper class should do this instead, so any test that opens an enlarged code can check what it encodes in one line.

Today OrderDetailsActivityTest and BlindBoxActivityTest do the same thing after tapping a code's picture and following to the image screen. Each finds iv_image_show and casts its drawable to BitmapDrawable to get the bitmap. Each copies the pixels into an int array and runs QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The only difference is what they compare the text against: the order test strips spaces from its code first, and the blind-box test uses the code as it is. That comparison belongs in the tests. The extraction and decoding belong in one place. Ui already gathers screen helpers like tap, settle, follow and shown, so I'm adding a static method there that takes the image Activity and returns the decoded text. Both tests then call it and keep their own expected value.

The helper should throw rather than catch. QRCodeReader.decode throws when no code is found, and surfacing that as a test failure is right. The same applies to a ClassCastException if the drawable is ever not a BitmapDrawable. So it declares throws Exception, which both test methods probably already allow. The imports move from the two tests into Ui. I should also check whether any other test decodes codes the same way and could switch over. No new test is needed: the two existing assertions are the ones that pin the helper down.